The tooltip code does not build because it relies on an activity lookup from a view and a colour parser that it cannot reach. Tooltip styles hold colours as bare hex digits such as "272525". Those must parse correctly, and missing or malformed values should fall back to a default colour instead of crashing.

The `Tooltip.backgroundColor` getter already calls `parseColor(styles.backgroundColors.first())`, and the rest of the file probably looks up the hosting activity from a view. Neither resolves here, and other files in the module are being repaired for similar unresolved extension calls. I'll add both helpers privately to this file. An extension on a shared utility is the other option, but private helpers keep the fix local and avoid depending on APIs that may not exist. For `findActivity` I walk `ContextWrapper.baseContext` until I hit an `Activity`, because view contexts are often wrappers such as themed contexts. It returns null for a non-activity context.

`Color.parseColor` needs a leading '#' and throws on bad input. So I prefix '#' only when it is missing, wrap the call in `runCatching`, and fall back to `defaultColor`, which is `Color.BLACK` unless a caller passes another. Null input also gets the default. Tests should check that "272525" and "#272525" give the same colour, and that null or "zz" give black. `findActivity` should return the activity through a wrapper and null for an application context.